The DICOM classes are full of explicit casts that the declared types already make unnecessary. Examples include casting results of m_recs.get(i) to DicomExtbRec, key_arr.get(...) to DicomAttrTag, m_attrs.get(tag) to DicomAttrValue, and getAsString(0) to String. These are leftovers from pre-generics code. They clutter the source, add compiler and IDE noise about redundant casts, and hide the fact that the collections are now typed. I want these redundant casts dropped wherever the static type already matches. Behaviour should stay exactly the same, and the code should read as ordinary generic Java.

In DicomExtb, every access to m_recs goes through a cast to DicomExtbRec. That covers print, the lookup that counts and collects records by id, the removal loop, the writer and the record counter. The two helpers that fill arr_a also cast key_arr.get(start_ind) to DicomAttrTag. DicomDataSet and DicomObj do the same with m_attrs.get, getAttrTag(), getAsString(0), getAttrStringValue and attr.getValue(). The casts probably date from before the fields and return types were parameterised. Now the static type already yields the target type, so each cast does nothing.

The fix is to remove only casts that are provably redundant and to leave every other expression alone. A cast is removed only where the static type of the expression already matches. Otherwise compilation fails, or the check moves somewhere else. So before touching each site, I need to confirm the declarations. That means checking the element type of m_recs and key_arr, the value type of m_attrs, and the return types of getAttrTag, getAsString, getAttrStringValue and getValue. attr.getValue() assigned to DicomDt is the case to check most carefully. It works without a cast only if getValue is generic or if attr's declared type already fixes DicomDt. If it returned Object, dropping the cast would not compile.

I leave casts that are still needed. In DicomObj, (DicomAttrValue)itr.next() stays, because that iterator is probably raw. (Integer)m_photometric.get(photo) stays as well, because m_photometric appears to be untyped. Typing those collections would be a wider refactor than this cleanup. Other files touched by the same sweep need the same per-site check. The small formatting quirk `rec =m_recs.get(j)` is harmless, but I may tidy it.

Because a cast that matches the static type has no effect at runtime, behaviour cannot change. The build compiling cleanly is the main check, ideally with the redundant-cast warning enabled so no site is missed. The existing tests should still pass. They need to exercise extension-block record lookup by id, exclude records removed with setRecRemoved, write and count records, run getAttrValue and the SOP instance UID fallback, and cover the DicomDt date and time getters returning null for missing values.